In a few of the pyramid scene layouts, some decorative pieces rotate the wrong way. Entry 18 in one layout, and entries 6, 16 and 18 in another, turn opposite to where they belong, so the arrangement looks uneven next to the pieces around them. Those pieces should turn in their intended direction, at the same speed as now, so each layout looks balanced again.

The mesh builder fills the per-entry arrays in GameState (spX, spY, spW, spH, spDepth, spSpin, spCounterSpin) by hand for each layout. The spin rate comes from named signed constants such as pos01/neg01, pos042/neg042 and pos014/neg014. In the layout near entry 18 with width 0.3f, entry 18 gets neg01. In the later layout it gets neg014, and entries 6 and 16 get pos042. These are probably plain sign slips made when the blocks were copied. The fix is to use the matching constant of the opposite sign: pos01, neg042, neg042 and pos014. The magnitude stays the same, so the pieces keep their speed and only change direction.

I want to change only these assignments. Negating spin at render time or flipping the sign for a whole layout would also reverse the entries that are already right. spW, spH, spDepth and spCounterSpin for these entries stay as they are. spCounterSpin is derived from spW and spanT, not from spSpin. Other entries in the same layouts probably deserve a quick symmetry check, but I'm leaving them alone unless they are clearly wrong. A test should build each affected layout and check the sign of GameState.spSpin at these indices, so a later copy-paste slip cannot quietly turn them back.